This collection detail screen doesn't compile. It calls the list view, image loader and HTTP client through short, unclear method and class names: one-letter calls on the recycler view, `.d(...)` in the image chains, `r` for the request body. Its refresh and load-more overrides are named `b_` and `c_`. It also imports `ApiUrls` from a package that doesn't match the project's constants package. The screen needs to build against the libraries the project actually uses and keep its refresh, paging, header and comment behaviour unchanged. Sibling screens have the same problem.

Right now the activity sets up its XRecyclerView with `j(headerView)` and `k(new LinearLayout(this))`. It signals list state with `B()`, `A()` and `y()`. Both Glide chains use `.d(R.drawable.default_square_four)`, and the comment request is built as `new r.a().a()` from an `okhttp3.r` import. It's unclear what those names were meant to resolve to, but they aren't the public API of XRecyclerView, Glide or OkHttp. `ApiUrls` is imported from `...fashion.constant`, and that probably doesn't match where the class lives; I'll confirm the package is `constants` before switching.

The clearest break is in `setListeners`. The anonymous class already implements `XRecyclerView.LoadingListener`, but its methods are `b_()` and `c_()` marked `@Override`. Those can't override anything in that interface, so the compiler rejects them. The interface wants `onRefresh` and `onLoadMore`. Call sites elsewhere in the file already use readable names like `setLoadingMoreEnabled`, `setRefreshProgressStyle`, `diskCacheStrategy` and `into`. That tells me the real API names are expected, and the short names are the odd ones out.

I could add a thin wrapper or subclass that exposes the short names, but that would spread an unclear vocabulary further and hide which library call is really happening. Mapping each call to its real method is simpler, and the surrounding code and comments already say which one is meant:
- `addHeaderView` and `addFootView` for the header and empty footer.
- `refreshComplete` after the case-1 refresh.
- `noMoreLoading` and `loadMoreComplete` in case 2.
- `placeholder` in both Glide chains.
- `FormBody` built with `new FormBody.Builder().build()` for the empty POST body.

The behaviour has to stay exactly as it is:
- In case 2, the check `collocationList.size() < 10 || collocationList.size() == 0` still calls `noMoreLoading` and then `setLoadingMoreEnabled(false)`.
- Adding collocations and calling `loadMoreComplete` still happens only when the list is non-empty.
- The comment URL still leaves out `COMMENT_PAGE_INDEX_PARAM` when `pageIndex` is 0.
- The POST body stays an empty form.
- The avatar keeps its `CircleCropTransformation` and the backdrop keeps `DiskCacheStrategy.SOURCE`.

I'm only renaming calls. I'm not reordering anything or changing any condition.

Other screens use the same vocabulary and need the same treatment in this pass, or the project still won't build:
- `CollectionDetailActivity` uses a `l.c(...)` / `l.a(...)` Glide form and `recyclerView.a(3)` where `scrollToPosition` is meant.
- `SelectColorsFragment` and `SelectPatternsFragment` use `XRecyclerView.a` as the listener type plus the same `j`/`k`/`B` calls, and `BannerthreeDetailsActivity` uses it with the same `j`/`B`/`A`/`y` calls.

I'll search the project for any other `XRecyclerView.a`, `b_()`, `c_()`, `okhttp3.r` or `constant.ApiUrls` references, since more files probably need the same fix.

The first check is that the module compiles. After that, the tests should cover:
- Pull-to-refresh ends in `refreshComplete`, so the spinner stops.
- A load-more page shorter than ten items calls `noMoreLoading` and disables further loading.
- A full page appends and calls `loadMoreComplete`.
- The header view is the first adapter item.
- The backdrop and the avatar both show the placeholder drawable while loading.
- The comment request is a POST with an empty form body, and its URL leaves out the index parameter on page 0 but includes it on later pages.